Compose helpers such as packing an x/y pair into an offset, creating composable lambdas, and setting composer values are reached through `com.bumptech.glide.d_2`. That is an image-loading library's package, and the method names are single letters. Call sites should use a clearly named Compose helper class instead, so drawing and layout code reads plainly, with identical behavior.

In this border-drawing code, I clamp the stroke to at most half the smaller side, rounded up. I halve it and then build `topLeft` by calling `d_2.b(halfStroke, halfStroke)` to pack both coordinates into a long offset. The same `b` packs offsets in other places too: `toSize`, the negated bring-into-view offset, and the mid-line text position. Elsewhere, `t` builds composable lambda instances, `s` builds composable lambdas, `c` draws a selection handle and `E` sets composer values. Nothing about the owning class suggests Compose. A reader cannot tell that `b` means "make an offset".

I'll call `composition.ComposeFunctions` with descriptive names everywhere in one pass: `offset`, `composableLambdaInstance`, `composableLambda`, `selectionHandle` and `setValue`. I prefer that to leaving a forwarding alias, because an alias would leave two names for one helper. The arguments and their order stay exactly the same. Whether the old methods can be dropped still needs a look, since other callers may remain. `toSize` passes ints, so those values are converted to float before packing, and I want the results to stay bit-identical. A test should check that the packed offset from `halfStroke` matches the previous value, and that negative components survive.